The store screens style their text through several overlapping helper classes: TextStyleUtil, TextStyleHelper and FontUtil, each with differently named methods. Fonts should be applied through one consistent helper, so tab labels, titles and error texts look the same and the code is easier to maintain.

In StoreSelectBanner, each tab's label gets its style from TextStyleUtil.applyTextStyle after the tab layout is inflated. Neighbouring store classes do the same job in other ways. StorePage calls applyErrorStyle and applyTextStyle, StoreSectionAdapter calls styleTitle and styleMore, StoreItem goes through TextStyleHelper, and MyFilterActivity uses FontUtil. These are several names for what is really one operation, applying the app font to TextViews. I am consolidating on FontUtils, which has a varargs applyFont plus applyTitleFont for section titles, rather than keeping TextStyleUtil as the single entry point.

In this file the change is small. I swap the import and replace the one call with FontUtils.applyFont(textView). The order of the inflate and findViewById calls stays as it is. The other call sites have to change in step, and the old helpers can only go once nothing still references them. That still needs a project-wide search, which is probably needed anyway because some of those classes are also having other utility calls renamed. A quick check should confirm the tab text still renders in the intended typeface.